In domination mode, a player who walks out of a capture zone diagonally, through one of its corners, is not always noticed as having left. They stay counted in the zone, so the capture progress keeps climbing after they are gone, and the zone can be captured by someone standing outside it. Because the leaver is never removed, the zone also stays blocked for other players. Leaving through any part of the border, corners included, should stop that player's capture and remove them from the zone, the same as leaving through the middle of a side. This applies to A, B and C alike.

The movement handler checks, for each of DOMINATION_A, B and C, whether the player is in an exit band around the point. The band is the area strictly within 9 blocks of the centre on both X and Z, minus the inner square that reaches out 6 blocks. When the player is in that band, they are removed from the matching RedPlayersinX list (and probably the blue one in the branch that follows), and the handler returns. The outer square test is fine. The problem is the four-clause condition that is meant to say "outside the inner square".

Each clause pairs an X test with a Z test. Going through them: x > cx+6 with z < cz+6 covers the right edge and reaches into the low-Z right corner. x < cx-6 with z > cz-6 covers the left edge and the high-Z left corner. x > cx-6 with z < cz-6 covers the low-Z edge. x < cx+6 with z > cz+6 covers the high-Z edge. Nothing covers the corner where both x > cx+6 and z > cz+6, or the one where both x < cx-6 and z < cz-6. A player crossing those two corners is never seen leaving, so they stay in the player list and keep the capture running.

The fix is to test the four sides on their own and join them with OR: x > cx+6, x < cx-6, z < cz-6, z > cz+6. Combined with the outer bounds, this is exactly "inside the 9 square but not inside the 6 square". It covers all four edges and all four corners, and it is easier to read than the paired clauses. I could patch in the two missing corner clauses, but that would keep an irregular condition that is hard to check. Another option is one shared helper for all three zones, which would be tidier. For now I will keep the inline shape and change the same thing in all three blocks, so that A, B and C behave the same and the edit stays small.

On boundaries, the comparisons stay strict. A coordinate exactly 6 from the centre still counts as inside, and exactly 9 still counts as outside the outer square. Inside the 6 square nothing changes, and beyond 9 the band check does not match and the handler falls through, as it did before. The new condition only adds the two corners where both coordinates are at least 6 out and at least one of them is past 6. Those are the cells that should always have counted as leaving.

Nothing beyond these three conditions should need to change. The removal and return logic after each check already does the right thing once it is reached. Still, I want to check that the code elsewhere that advances the capture percentage uses these lists as its source of truth. If it does, removing the player from the list should be enough to stop the progress.

A test should send a player into B, probably at 0 64 20, and wait until the capture shows "Conquista di B : §d20%". Then it should move them to the top-right corner at 7 64 27, which is 7 out on both axes, and wait a long time. It must then assert that neither 40% nor "conquista §aB!" ever shows up. After that, a second player entering B should get their own capture progress message, which proves that the first player was actually removed and the zone is free again.